The abstract position loader no longer lines up with the waterfall and load-controller classes it extends. It still uses a log suffix, loader tag and start message, a result store with a result key, and an `isFinished`/`loadMode` check, but the base classes now share `logName`, `logTag`, the placement from `getPlacement()`, `unitId`, and a prepared/layer state. The loader should build and behave like its siblings: write the cached strategy and the load-success flag to the placement under the unit id, log under the shared names, and guard queued loads on the current state.

Right now `AdPositionLoader` builds `adKey` from `logSuffix`, logs through `TAG_LOADER` and `MSG_LOAD_START`, and in `resetLoaders` and `notifyLoadResult` goes through `getResultStore()` with `KEY_RESULT`, calling `putResult` and `putFlag`. `queueLoad` bails out when `isFinished()` is true, when `loadMode` is not 1, or when `loadStarted` is set. Across the hierarchy, logging has settled on `logName` for the logger name and `logTag` for the message prefix. `AbstractAdWaterfall` and `PositionAdController` now use `logTag` where `logPrefix` used to be, and `AdLoadController` works with the placement from `getPlacement()`, keyed by `unitId`. This class still uses the old names, so it is out of step with the rest.

I'll move it to what the hierarchy offers. `adKey` is built from `logName`. The cached-ad warning goes to `logName`. The load-start debug line goes to `logName` with `logTag` as its prefix. Persistence goes to the placement: `putStrategy(unitId, cachedResult)` when resetting loaders, and `setConfigFlag(unitId, success)` when a load result comes in. Both stay behind a null check on `getPlacement()`, as the old result-store calls were. I could have added a shim that brings back `getResultStore` and `KEY_RESULT`, but that keeps a second storage path alive. Writing to the placement under `unitId` matches how `AdLoadController` already calls `markLoading(unitId)`.

For the guard in `queueLoad`, I'll use `isPrepared()` and `layer != 1`. I still need to check that both exist in the parent chain with the meaning I expect: `isPrepared` as the "already done" state and `layer` as the level that `loadMode` stood for. `loadStarted` becomes a private boolean on this class, so it starts as false. Any code that sets it when a load begins needs a look. If nothing sets it, the third condition never blocks, and `queueLoad` only dedupes through the other two checks. The timing prints around each method stay unchanged.

Tests should cover three things. First, `resetLoaders` stores `cachedResult` on the placement under `unitId`, and does nothing when the placement is null. Second, `notifyLoadResult` sets the config flag with the right boolean. Third, `queueLoad` returns false when prepared, when the layer is not 1, or when a load has already started, and otherwise runs the load path and reports through `onLoadFinished`.